The home screen needs a featured page, a shows tab that lists shows A–Z or latest first, and a genres tab. The app cannot follow the front door's links for the featured page, genres, or the two shows orderings. Without those links these parts of the home screen cannot load.

RelEnum maps the front door's link rel names to constants through @SerializedName. It already covers collection_with_slug, contact, expanded_curated_list, the image sizes, logout, messages, shows and show_page. It has nothing for featured_page, genres, shows_az or shows_latest. Gson probably leaves a rel it does not know as null, so any lookup by those rels has nothing to match. I am adding FEATURED_PAGE, GENRES, SHOWS_AZ and SHOWS_LATEST and keeping the alphabetical order the file already uses. I am not reusing SHOWS with a sort parameter, because the front door probably gives each ordering its own link.

Several callers will use these constants. The home activity uses them to load the featured page. GenresPagination reads the GENRES href through FrontDoorManager. The recent shows fragment returns SHOWS_LATEST, and its A–Z subclass overrides that to return SHOWS_AZ. A Robolectric home test should check two things: that the featured sections render, and that the shows tab fills from both the A–Z and the latest links.